ProfileItem, the list row that shows a comment, requires the logged-in user to be passed in. Nothing in the row's binding appears to use that user. This forces every caller to fetch and thread an AuthenticatedUser just to build a row. The constructor should need only the CommentOverview it displays.

ProfileItem is a groupie BindableItem keyed on item.getId(). Its constructor takes both a CommentOverview and an AuthenticatedUser, and there is a stray blank line before the closing parenthesis. I believe the authenticatedUser field is dead weight in the binding logic. I should check the bind body again to confirm no branch reads it, for example to show owner-only controls. If nothing does, I drop the parameter and the import. I prefer that to keeping it with a default value, because a default would hide the dead dependency and still invite callers to pass it.

The list identity stays tied to the comment id, so diffing behaviour doesn't change. Every place that builds a ProfileItem has to change too. Those are probably adapters or fragments that currently look up the authenticated user only for this purpose, and some of those lookups may become unused themselves. A test should build the item from a CommentOverview alone. It should check that getId matches the comment id and that binding fills the card the same as before.